The settings jobs test edits cycle length from the status screen, but it never changes the last-period date. It checks only that the home screen's day labels changed, not what they now say. The test should also change the last-period date and confirm that home shows the exact resulting period day.

Right now the test opens the status screen, sets cycleLength to 40 and checks the status text and result code 101. It then feeds the result back to home, pauses and resumes, and asserts that tv_period_day and tv_top_day differ from their earlier values. That is a weak check. Any change would pass, even a wrong one, and the last-period entry point on the status screen is never exercised.

I'll tap rl_last. The latest AlertDialog holds a WheelPicker, and I'll set it to getMaxValue() - 2 and confirm with the positive button. I'm assuming the picker's maximum value is today, so two steps back is two days ago, which should make today "Period day 3". After the result is delivered and the activity resumes, both labels should read exactly that. The tap happens before receiveResult, so the result code still comes from the status activity. I'm keeping the assertNotEquals checks, and the "40" cycle assertion stays as it is.